The account-cancellation identity check screen (titled "账号注销", with the "请先验证身份" prompt, phone and code fields, and the send-code button) uses a set of colour tokens ending in "_0d7". Other screens use the plain light/dark tokens. Because of this the screen can look different from the rest of the app: background, title, hint text, dividers and placeholders. The screen should use the same standard background, text, divider and placeholder colours as other screens in both light and dark mode. Layout and behaviour stay as they are, and the blue highlight on the send-code button is kept.

Right now AcctCancelVerifyContent and its two helpers, PhoneRow and VerifyCodeInputRow, take every themed colour from the colors object through the "_0d7" variants. The outer Column background is basic_color_bg_f7f7f7_000000_0d7. The title, the "+86" prefix and both input text styles are basic_color_txt_333333_ffffff_0d7. The subtitle is basic_color_txt_878787_ffffff_0d7. The two HorizontalDividers are basic_color_bg_d1d1d1_eeeeee_0d7. The "输入手机号" and "输入验证码" placeholders are basic_color_bg_a5a5a5_eeeeee_0d7. It is unclear what the "_0d7" suffix means. The names do show each token as a light/dark pair, and each one has a plain counterpart with the same two values encoded in its name.

The need is consistency. This screen should pick up the same basic palette as the rest of the login feature. It should not depend on a parallel family of tokens that may render differently, for example with a different alpha or a different dark value. The "_0d7" names may also be on their way out of the palette. I still need to check the colour definitions to confirm that each plain token (basic_color_bg_f7f7f7_000000, basic_color_txt_333333_ffffff, basic_color_txt_878787_ffffff, basic_color_bg_d1d1d1_eeeeee, basic_color_bg_a5a5a5_eeeeee) exists and is reachable from the same colors object. If one is missing, this screen will not compile.

The fix is a one-to-one swap: each "_0d7" reference becomes its plain counterpart, and nothing else changes. Other code in the same feature suggests a different route. The new assistant creation screens and the success dialog use hard-coded values such as Color.White, Color(0xFF1A1A1A) and Color(0xFF4377EC). I don't want to follow that pattern here. This screen already respects dark mode through the theme pairs, and hard-coding would lose that. I also won't introduce new semantic names. The plain tokens are already the shared vocabulary, and mapping one-to-one keeps the change easy to check.

The send-code text needs care. Its colour is a chain of conditions. If isSending, it is grey. Otherwise, if isLoading, it is grey. Otherwise, if isPhoneValid, it is Color(0xFF4377EC). Otherwise it is grey. I only swap the three grey references to basic_color_bg_a5a5a5_eeeeee. The branch order and the literal blue stay exactly as they are, so the button still signals the disabled, loading and sending states the same way. The clickable's enabled condition (countdownSeconds == 0, isPhoneValid, !isLoading) is untouched. The CenterTitleBackTopBar also receives colors, but I am not changing how it picks its own tokens in this edit.

Other places may still use "_0d7" tokens. I should search the project for remaining references and decide whether they belong in the same sweep. If the suffixed tokens are meant to be deleted from the palette, any leftover use will break the build. Font sizes, weights, spacers and divider thickness all stay as they are, so this is colour-only.

For verification, the essential check is that the module compiles against the plain tokens. Beyond that, a screenshot or preview test in both light and dark themes should confirm four things. The background matches the shared page background. The title and input text use the primary text colour. The subtitle uses the secondary grey. The dividers and placeholders use their standard greys. A state-level check on VerifyCodeInputRow should confirm that the send-code label is blue only when the phone is valid and the screen is neither sending nor loading, and grey in every other case.